The checklist sections on the group screen are being moved to a callback parameter that is no longer the plain `Function1` the screen passes in. As things stand, the screen's three checklist call sites would not build against that. The screen needs to keep building, and tapping checklist items must still reach the same handler as before. Other items on the screen must behave exactly as they do now.

Inside `ScreenContent.invoke`, the lazy column adds items for one `Group`. It casts `obj6` to a `Function1` named `function1` and hands that same object to every item renderer. The checklist items are three `CheckListSection` instances: two built with (group, j2, function1, variant) using variants 2 and 0, and one built with (j2, function1, group). `CheckListSection` is being reworked elsewhere so that its callback parameter is a different functional type, probably a single-method interface or a Java function type rather than `Function1`. Passing `function1` directly to those constructors no longer fits.

The least invasive fix is to adapt at the call site with a method reference, `function1::invoke`. That wraps the same handler in whatever functional type the constructor now expects, and the behaviour stays identical. I could change the cast on `obj6` instead, but `ToolItemRenderer` and `ScreenContent4` still take `function1` as is. Retyping the shared local would ripple into them, so I leave it untouched and only adapt the three checklist calls.

One thing still needs a look: whether the new parameter's single method is called with one argument, like `Function1.invoke`. If its arity or return type differs, the reference won't resolve. A test should check that clicking an item in each of the three checklist sections still reaches the original callback with the same argument.